The settings row click handler identifies every row, and every label, dialog title, button and toast it builds, by raw numeric resource IDs. Nobody can tell from these numbers which row does what. The numbers are also only valid for one particular build of the resource table. If a string, style or layout is added or renamed, each row can quietly start doing the wrong thing or nothing at all. The handler should refer to resources by name so it survives resource changes and can be read and reviewed. What users see should not change.

Today `RowClickListener` reads the clicked row's `title` from `settingActivity.items`. It passes that title as `navigationKey` down a long `else if` chain of `CommonHelper.matchesString(settingActivity, <int>, navigationKey)` calls. Each branch then uses more literals. `getString(2131886117)` supplies the device ID label. `i.e_2(settingActivity, 2131952298)` takes the dialog theme. The unlink dialog's title, message and no/yes buttons, the buffer labels, the update toast and others are also literals. The logic is fine, but the dispatch depends entirely on those integers matching whatever the build tools assign. Those values are not stable. Any addition to `strings.xml` or the styles can shift them, and then `matchesString` compares the title against the wrong string, so a row falls through or fires another row's action.

The fix is to import `lantevik.welmetro.R` and replace each literal with its symbolic constant, such as `R.string.device_id`, `R.string.str_contact_us`, `R.string.change_user`, `R.string.unlink_message`, `R.string.dialog_no`/`dialog_yes`, `R.string.str_player_settings`, the buffer strings, `R.string.str_upstar`, `R.string.up_to_date` and `R.style.AppTheme_AlertDialog`. The compiler then tracks the IDs, and a missing resource becomes a build error instead of a silent misroute. I still need to confirm that `R` lives in `lantevik.welmetro`, the package the other activities are imported from.

The code suggests two other options. One is to keep the numbers and add comments, but that still breaks on the next resource change. The other is to compare titles against hardcoded text, which would break under the language switcher this same handler drives. A larger change would give `SettingItem` an explicit action key. That touches how the activity builds its items, and it is more than this problem needs. A straight symbolic substitution keeps the branch order and the runtime behaviour identical for the current build.

The risk is in the mapping itself. Every literal has to become the constant that currently carries that value, not one that merely sounds right. 2131886117 appears three times, in the match, the toast and the sheet's device ID line, and all three must become the same name. 2131886579 is used both for the match and for the sheet heading. The `isReseller` ternary must keep its order, with the reseller fallback first and the no-number text second. The share button and the close button must not be swapped. The version comparison against 34 and the " (1.0.33)" suffix are not resource IDs and stay as they are. So do the "0 MB" check, the "bestpro_player"/"buffer_mode" preference and the language names.

The same literal-ID pattern needs fixing in the neighbouring classes so the project stays consistent. `SettingActivityCallbacks` uses literals for its unlink failed and succeeded toasts. `MultiListAdapter` uses them for its placeholder colour, URL label and entry icon colours. `OptionPosterAdapter` uses them for the placeholder and its two row layouts, and `ThemeApplier` for the home tile and circle view IDs. Each of these files also needs the `R` import.

For testing, the key check is that the mapping preserves behaviour. For each row title the activity builds, a click should reach the same branch as before. That means copying the device ID, opening the contact sheet, showing the unlink confirmation, opening the buffer and language choice dialogs, and starting the right activity or action for each of the other rows. A useful instrumented check asserts that every constant now used resolves to the same string the old literal did in the current build. It should also click each settings row and verify which activity or dialog appears.